Several Robolectric tests for HomeActivity's tabs each repeat the same loop over the support fragment manager to find a tab of one type. The copies have drifted: the folders test quietly returns null when the tab is missing instead of failing clearly. All tab lookups should behave the same way and give a clear failure message when the tab is absent.

Today HomeFragmentTest's videosTab walks home.getSupportFragmentManager().getFragments(), returns the first HomeFragment, and throws an AssertionError saying "no all-videos tab". HistoryTest does the same for Fragment_History. FoldersTest does it differently. It keeps the last Folders match in a local that starts as null, so a missing tab only shows up later as a NullPointerException on tab.recyclerView. I want one generic helper that takes the activity and a Class, checks each fragment with isInstance, returns it with cast, and throws an AssertionError built from getSimpleName. HomeActivityTest already holds startHome and other shared helpers, so it belongs there, made public so that tests in other packages can reach it.

Each caller then becomes one line. Tab selection and idling the main looper stay in the callers, because only some tabs need them. The Fragment imports become unused in HomeFragmentTest and FoldersTest and should go. HistoryTest uses a fully qualified name, so it has no import to remove. The new message wording is "no HomeFragment tab" and similar, and it replaces the hand-written text. No test checks that text, as far as I know. The existing tab tests should keep passing. If I want to pin the behaviour down, a test that asks for a type that is not a tab should get the AssertionError.